MyWorkActivity casts the activity to Context when it asks NetworkUtils.isNetworkAvailable whether a network is available. It does this in the retry tap handler and in onStart. An Activity already is a Context, so the casts are redundant noise. Remove them without changing behaviour.

Today MyWorkActivity passes (Context) MyWorkActivity.this into NetworkUtils.isNetworkAvailable in the retry click handler. It passes (Context) this in onStart. Both expressions are an Activity, and Activity is a Context subclass, so the cast does nothing at runtime. The compiler already resolves the argument to a Context. Dropping the cast keeps the same argument object and the same control flow. When there is no network, the retry tap still leaves the error layout up, and onStart still shows netErrorLayout.

I keep the qualified MyWorkActivity.this inside the anonymous OnClickListener, because a bare this there would refer to the listener. The same redundant-cast cleanup is being done in MyNewsActivity and a few adapters and fragments, so this file follows suit. After the edit, the Context import may be unused and probably needs a look. A test is hardly needed beyond the file compiling and the network-error layout still toggling as before.